Our network connection info class does not extend the datatransport library's `NetworkConnectionInfo` type. Instead it extends a separate base called `ConnectionInfo`. Because of that, it cannot be passed where the library expects its own connection info. The library's accessors for network type and mobile subtype also do not reach our stored values. It should be a proper subtype of the library class, expose both values through the library's accessors, and compare equal against that type.

Right now the class holds two public final fields, `networkType` and `mobileSubtype`, and extends `ConnectionInfo`. After an identity check, its `equals` checks `instanceof ConnectionInfo`. It then casts to our own `NetworkConnectionInfo` to compare the fields. I want the superclass to be `com.google.android.datatransport.cct.internal.NetworkConnectionInfo`. Our class has the same simple name, so the parent must be written fully qualified everywhere it appears. Only the nested `NetworkType` and `MobileSubtype` can come in through imports. Being a subclass also means I probably have to override `getNetworkType()` and `getMobileSubtype()`, and they will just return the fields.

The `instanceof` check in `equals` moves to the library type so it matches the new hierarchy. The inner cast to our own class still assumes every library instance is ours. Comparing against any other implementation would throw `ClassCastException`. That deserves a follow-up, ideally comparing through the getters. I'll also check whether `hashCode` still agrees with `equals`. Tests should pin down three things: both getters return the constructor values, including null; two instances with equal fields are equal; and `equals(this)` returns true.